The lesson detail screen shows an error dialog whenever any resource on the page fails to load, even a minor image or script, and the dialog's confirm button opens a store listing and leaves the screen. Only real page-load failures should trigger the dialog, and confirming should retry loading the lesson in place.

Right now `onReceivedError` in the WebViewClient sets `loadFailed` and calls `showErrorDialog()` for every failing request. That includes subresources like images, fonts and analytics calls, so a page that rendered fine can still pop the error. I'll gate this on `webResource.isForMainFrame`, so only a failure of the document itself counts. I'm not adding a second dialog or a counter of failed subresources, because one check on the request that already comes in is enough.

The positive button currently calls `SisterAppLauncher().openUri` with the market link from `MarketLinks` and then `onBackPressed()`, which is a strange answer to a network failure. I'll change it to clear `loadFailed` and call `binding.webView.reload()`. Whatever else reads `loadFailed` still needs a look, so that resetting it before the reload doesn't hide a state another handler relies on. A test should check that a subresource error shows no dialog, that a main-frame error does, and that confirming reloads the web view.